The PictureSelector gallery can only be driven from the avatar test. Its fake MediaStore provider and grid-finding code live inside AccountTest, and that provider holds a single picture.

Other flows need several pictures: selling an account in Trade, and the game feedback form, which requires 3 to 5. Today the trade test skips the gallery and pushes results into the activity's private callback. The feedback test stops once the form refuses a submission with no pictures.

Any test class should be able to stock the device with pictures and pick one or several through the real gallery. The stored listing and the stored complaint should then be checked for the picked images.

In AccountTest, the avatar test sets up a nested `DevicePictures` ContentProvider under the "media" authority. It answers every first-page query with one row: the id, a blue 64×64 PNG in filesDir/DCIM, its mime type and its sizes. It returns an empty cursor when the sort order carries an offset of 1 to 9. The test registers an input stream for `content://media/external/images/media/1` and grants the three storage and media permissions. It then walks the windows for a RecyclerView whose adapter is a `PictureImageGridAdapter` and waits until the last position has a view holder. Before tapping, it idles the main looper for one second, because the gallery reads a tap within 600 ms as a double tap.

Nothing else can reuse this. TradeTest works around the problem by reflecting into `BasePicturePopupActivity.callbackList` and handing it three `LocalMedia` built from temp files. That path never exercises the gallery. MineApplyTest only checks the "图片必须在3-5张！" refusal. I want both tests to go through the real gallery, and each needs three pictures. So the provider has to list a configurable number of rows, and each id needs its own readable input stream.

I'll move the provider, the permission grant and the grid lookup into a shared `Gallery` object in the test package. Copying them into each class would leave three diverging fakes. Its `stock(count)` defaults to one, so the avatar test keeps its current behaviour by calling `stock()`. Its `grid()` keeps the wait and the one-second idle. Once AccountTest uses these, it no longer needs the provider-related imports: Manifest, ContentProvider and the content types, Cursor, MatrixCursor, Bitmap, Color, Uri, Bundle, Looper, CancellationSignal, PictureImageGridAdapter and java.time.Duration. For multi-select I'll add a `pick(count)` that starts from the picture popup. It finds the visible "从相册选择照片" text, ticks the first count check boxes and confirms.

Running several gallery tests in one JVM exposes a trap. PictureSelector's `DoubleUtils.lastClickTime` is static and survives across tests, but Robolectric's clock restarts in each test. A later test's first tap can therefore look like it comes right after the previous one and be refused. `stock` will reset that field by reflection to `Long.MIN_VALUE / 2`, which is far enough in the past that subtracting it from the clock cannot overflow. The grid wait also needs a guard: the old condition asked for a holder at `itemCount - 1`, which is -1 for an empty adapter. I'll require `itemCount > 0` first.

For the callers, TradeTest stocks three pictures, taps `llSelectPic` and calls `pick(3)`. It then waits for `add.rv` to be shown with four items, probably the three pictures plus the add cell. Its reflection-based imports (LocalMedia, OnResultCallbackListener, BasePicturePopupActivity, File) can go. The feedback test does the same after the refusal and then expects "提交成功，我们会尽快处理".

The tests should pin down the outcomes, not just the clicks. In the avatar test, the user's avatar must change and end in ".png". In the trade test, the listing must carry three images. In the feedback test, the player's single `_complaints` entry must have gid "102", content "进入游戏后闪退" and three entries in `file[]`.